When adding an amount for a money-out transfer fails without an HTTP response, for example with no network or a timeout, the screen just stops the progress indicator and says nothing. The user should see a generic error message instead of being left guessing.

In AddAmountViewModel's catch block, every exception is recorded to Crashlytics and showProgress is cleared. Only an HttpException goes on to post anything: its body is parsed with convertErrorBody, and a 409 goes to its own stream while everything else goes to showErrorStatus. Any other exception posts nothing, so the screen has no status to react to. I'll add an else branch that posts a generic Report to showErrorStatus, built by a shared CommonUtil.genericErrorReport() helper. That helper keeps the message text (toast_error_description) the same across the sibling view models that get the same fix. I'll import CommonUtil and update the comment.

I'm not routing these failures to the 409 stream, since they aren't conflicts. A test should pin down three cases: a non-HTTP exception (such as an IOException) posts a generic report on showErrorStatus, a 409 still goes only to its own stream, and other HTTP errors still post their parsed body.